The search engine log analyzer mis-times sessions. Its message matching is loose: "numresults" can match unrelated lines, and "get results 0" misses lines written as "get results start=0". Select and get-results timings should be right, and session time should run from the select start to "End Session".

Each message is routed by substring on the lowercased text. Any line containing "numresults" ends a select, and get-results timing starts only on "get results 0". Both need to match the engine's actual lines exactly. A trailing semicolon pins the select-end line. The trailing space in "get results start=0 " keeps offsets like start=05 from counting as the first page. The "query" branch is untouched, so it still catches any line containing "query".

The shared parent is changing its selectEnd to drop the thread's entry from fSelectStarts. That suits the federator, but here connectionClosed, at "End Session", times the whole session from that same start. Keeping the entry in the parent would change federator behaviour, and a second map would just duplicate state. So this analyzer overrides selectEnd: it reads the start first, calls super, and puts the start back only if one existed. An unmatched end then leaves nothing stale behind. A test should feed query, "numResults;", "get results start=0 " and "End Session" lines and check that select time and session time are both measured from the query. It should also check that a bare "numresults" line and "get results start=10" are ignored.